The local variables that hold the database helper in the static methods of CurrentOrderDatabase carry names left over from other classes. They are called mOrderHistoryDB and mOrdersHistoryDB, and the same thing happens in NewsDatabase with coffeeDBHelper. Readers are led to think the code touches the order-history or coffee databases. The names should say which helper is actually in use, so the persistence code reads correctly and is easier to maintain. Behaviour must not change.

In CurrentOrderDatabase, addOrderToCurrentOrderDatabase keeps the result of getInstance(context) in a local called mOrderHistoryDB. readCurrentOrderFromDataBase keeps it in mOrdersHistoryDB. Both then call getMyWritableDatabase on it and close it on every exit path. The names are wrong in two ways. They point to order history, which this class is not, and the "m" prefix suggests a member field when these are method locals. The two methods also spell the name differently, so they look unrelated. I rename both to currentOrderDB, matching the class. The change is purely lexical, and each name is used only inside its own method.

I am keeping the structure as it is. Each save still closes both the helper and the handle, and the read path still closes them in the null-return branch and at the normal end. The existing comment already notes the reopen-every-call behaviour. Reworking that lifecycle would be a separate change with its own risks, so I do not mix it into a rename. The only thing to watch is that I catch every use, including the close calls in the catch block and in the else branch. Otherwise the code will not compile.

NewsDatabase has the same problem: coffeeDBHelper in readAllNews, addOneNews, updateOneNews and clearDatabase. I rename it to newsDatabase there. Other helpers in the project probably have copy-pasted names too and are worth a look. No new test is needed. A successful build plus the existing save and read behaviour of the current order confirm the change is neutral.